Every table object's getter for a cached related row checks whether the cached row's oid still matches the current foreign-key id. Today each one spells that check out by hand as a null-guarded ternary. The copies differ a little in shape, and one of them is inverted and another has an extra cast, so they are tedious to read and easy to get wrong when edited. I want every relationship getter to use one uniform, plainly null-safe equality check. Behaviour must stay exactly the same: a matching cached row is returned, and a mismatched one is cleared and reloaded.

In this class, each relationship getter (chargePoint, connectorType, phasesType, socketType, socketStatus) reads the cached object with getValue and gets the current foreign key from the matching getXxxId. If the cached object's getOid() equals that key, the object is returned. Otherwise setValue clears the relationship and the getter falls through to reload. The equality test is written as "object.getOid()==null ? oid==null : object.getOid().equals(oid)". The same pattern is copied into the other base table classes with small variations. BaseParkMachines casts to Long first. BaseZonePoint writes the negated form. Nothing is broken, but it is noisy, and every copy is one more place where the null branch can be flipped by mistake.

java.util.Objects.equals(a, b) has exactly this meaning. It is true when both are null. It is false when only one is null. Otherwise it returns a.equals(b). So I can swap it in one-for-one without touching the surrounding control flow. I prefer it to a project-local helper: it is standard, it needs nothing new in the mdf base classes, and readers recognise it at once. Each file needs an import of java.util.Objects. In this file I put it next to java.util.ArrayList. One edge case deserves care: a null cached oid with a null key must still count as a match and return the cached object, and Objects.equals keeps that. For BaseZonePoint the whole expression becomes !Objects.equals(...) so the stale branch still runs on a mismatch. The Long cast in BaseParkMachines is not needed for equals, so dropping it is fine.

A test should pin down four cases for at least one getter here, say getChargePoint. When the cached oid equals the key, the same instance comes back and nothing is reset. When they differ, the cache is cleared. When both are null, the cached object is returned. When exactly one is null, the cache is cleared. The remaining base classes in this sweep probably deserve a quick look to confirm every occurrence was converted consistently.